The palette classes that feed virtual try-on patterns are hard to read and maintain. Their reactive pipelines use short, unclear method names where the standard stream operators are expected, and the palette's colors are fetched through a SkuInfo helper whose name does not match the intended accessor. I want these pipelines written with the ordinary, recognizable operator names, and the colors read through the intended SkuInfo accessor. Behaviour must stay exactly the same: lookups run on a background thread, results come back on the main thread, and each subscription stays tied to SKU-level disposal.

In both getPatterns implementations, PaletteMajor and SubPalette, the code builds an Observable from a callable. It hops to Schedulers.io(), flattens the returned collection with an identity function, wraps each element in a VtoPattern subtype, narrows to VtoPattern, collects to a list and observes on the main thread. The subscription goes to ApplyEffectUtility.trackSkuDisposable. Today those steps are spelled m0, V, e0, B, q0 and D, and the identity comes from Functions.h(). Nobody can review that, and it probably does not resolve against the RxJava API the project builds with.

I am mapping each call one to one onto its named operator: subscribeOn, flatMapIterable with Functions.identity(), map, ofType, toList and observeOn. I am keeping ofType rather than switching to cast. Every mapped element is already a VtoPattern, so both would behave the same, and ofType keeps the existing semantics exactly. toList yields a Single, so the subscribe callback still receives a List, and the size logging and callback.onSuccess stay untouched. The constructor's color lookup moves from SkuInfo.getColorIndexes to SkuInfo.getPaletteColors. I still need to confirm that SkuInfo exposes that name and returns the type the colors field expects.

The sibling classes need the same treatment: VtoPattern's getPalettes, VtoDetail's earrings and palette loaders, and LookHandler. VtoDetail also has to call trackSkuDisposable where it currently uses skuDisposable. I also need to check that no stray obscure calls remain in those files, such as ImmutableList.z or LookHandler's trailing q0. A test should pin down that getPatterns delivers one VtoPattern per row returned by the database for the SKU. It should also check that delivery happens on the main thread, that an empty result yields an empty list rather than an error, and that disposing the SKU disposables prevents the callback from firing.